When a companion is killed while eating from its off hand or storage, its main hand only holds the food, and that is what drops. The item it actually held, such as its sword, is lost. Death drops should include the real main-hand item.

The death handler builds the drops from the equipment, taking getItemInMainHand() as it stands. While a meal from the off hand or storage is underway, the main hand only shows the food, and the item that was there before is kept aside in the companion's preEatMainHand. So a kill mid-meal drops the food from the main-hand slot and never drops the saved item. The fix is to prefer preEatMainHand when it is set and fall back to the live main hand otherwise. I'd rather not restore the hand before building the drops, because the entity is dying and only the drop list matters. The food is probably still in storage, so it drops from there and is not lost.

For the combat test, I extend the scenario where Steve equips the bot with an iron sword, helmet and bread. I add a golden apple to storage slot 10 and drop the bot's health to 14. After two ticks, the main hand should show the golden apple, which proves a storage meal is running when Steve lands the kill. The existing checks for the death broadcast and the removed mannequin still apply. The drops should then contain the iron sword, and the apple should not be counted twice.